The dimension token objects in this package refer to the shared `Token` type by its bare imported name. We want this file to stop depending on that bare name, like its sibling token files, while `AchievementError` stays exactly the same foundational dimension token.

Right now the file imports `Token` directly, declares `AchievementError` as a `Token.Dimension`, and its init block touches `Token.Tier.Foundational` to mark it as a foundational-tier token. The bare `Token` name is what I want out of the file, probably so it cannot clash with some other `Token` in scope. Fully qualifying every use would work but is noisy. So I use import aliases instead: one alias for the nested `Dimension` interface as the supertype, and one for `Token` itself so the tier reference still resolves. I use the same two aliases as the neighbouring token files in this group. Some other files pick a different alias, which is fine because aliases only apply within their own file.

Behaviour must not change. The supertype is still `Token.Dimension`, the init still references `Tier.Foundational`, `metricName` stays "tooltip--space-top", and the `HawkinsTheme` import is untouched. Once the plain import is gone, the bare `Token` name no longer resolves in this file. I still need to check that nothing further down the file uses it. A test or compile check should confirm that `AchievementError` is still a `Token.Dimension` and that its name and values are unchanged.